Some view models, such as ChallengeInfoViewModel, call runRequest, with the error handler receiving the exception as its receiver, and put loaded values into state with mapStateSuccess. BaseViewModel offers neither, so those view models cannot use their usual request and state-update style. Both names should work from BaseViewModel.

BaseViewModel<S> already has launchRequest, which takes a request, an onSuccess callback and an onError callback, and returns a Job. Some view models are written against a different shape. runRequest takes the same request and success callback, but its error handler is an extension on Exception, so the failure is its receiver and not a parameter. I add runRequest as a thin wrapper that forwards to launchRequest and adapts the handler with onError = { it.onError() }. The defaults stay empty lambdas, and it returns the same Job. That way failures still follow launchRequest's path and nothing is duplicated.

I also add mapStateSuccess, an extension on the loaded value that calls updateState with transform, passing the value into a receiver-style S.(T) -> S. I capture this in a local val first so it doesn't get confused with the S receiver inside the lambda.

The error side stays in each view model. ChallengeInfoViewModel gets its own private mapStateError that clears isLoading and sets errorUI. Its buildMap also needs explicit <String, Any?> type arguments.

A test should confirm that runRequest's onError receives the exception launchRequest reports. It should also confirm that mapStateSuccess applies the transform to the current state.